When a caller passes both a high-resolution and a low-resolution address to `FrescoManager.setImageUri`, the view always shows the low-resolution image. The high-resolution one is only used when the low one is empty. Images come out blurry even though a sharp version exists. The high-resolution address should be preferred whenever it is present.

Right now `setImageUri(view, highUri, lowUri, showSize)` picks the low address first when it is non-empty. It falls back to `highUri` only when `lowUri` is empty. It never upgrades progressively. So any caller that supplies both gets the low-quality picture, which defeats the point of passing a high one. The fix is to invert the preference. Parse `highUri` when it is non-empty, and fall back to `lowUri` otherwise. The existing null check on `view` and `uri` stays in place, so the case where both are empty still bails out.

I am not turning this into a real progressive low-then-high load. That would be a larger change to whatever builds the controller further down in this method. It would also still need a look at how `showSize` resizing interacts with it. Picking the better source is enough for now.

A test should pin down four cases. With both addresses set, the view gets the high URI. With only the high one set, it gets high. With only the low one set, it gets low. With both empty, nothing is set.